The hit-test method on the diagram graphics classes is spelled `puntoEnElemneto`. This typo spreads to every caller and to the base-class docs. It should be spelled correctly as `puntoEnElemento` everywhere, and small bits of redundant code in the same classes should be tidied up while at it.

In this horizontal line class, `puntoEnElemneto` overrides the base `Grafico` method of the same misspelled name. That base method returns true for any point. Because this is an override, I can't rename only this class. If the base class, the sibling graphics (vertical, arc, letter, sheet, cut) and the caller in `Gui` keep the old name, the call on a horizontal line falls back to the base method and every horizontal line reports a hit. So I rename them all together. I'll also still need to search the rest of the project for any other caller or subclass using the old spelling.

While I'm in the constructor, the swap that puts `mCoordA` at the left end first creates a `new Point()` and then immediately overwrites it. I'll just take `tmp` from `mCoordA` directly; the swap itself doesn't change. A test should check that clicking near each kind of element still selects it, and that a click far away doesn't.